The waveform in voice message bubbles is sized wrong. Its width comes from whatever width its layout params already have, so it is inconsistent and can collapse or scale badly. The waveform should take 60% of the bubble's width so voice messages look proportionate.

Today, when a waveform exists, HolderVoiceMessage sets the amplitude array on voiceMessageWave. Then, if the layout params are ConstraintLayout.LayoutParams, it sets their width to 60% of their own current width. That compounds. If the holder is rebound with the same params object, the wave shrinks again on each pass. If the width is a special value like MATCH_PARENT or WRAP_CONTENT (negative constants), multiplying it yields a meaningless number. The wanted reference is the bubble width, which this method already has as a variable, `width`.

So I'll compute the width as `width * 0.6` and keep the ConstraintLayout guard and the setLayoutParams call as they are. I'll also update the comment to say "bubble width". Computing from a fixed source also makes the result the same on every rebind.

A test should check that a bubble width of 200 yields a wave width of 120, and that the same value comes out on repeated binds. I still need to look at where `width` is computed to confirm it is in pixels and not zero before layout.